In the ephemeris list, when a topocentric list is grouped by time, the Moon's row needs a lunar projection action as its last action. That action should open the lunar view in its topocentric mode. Users reach the Moon view from these lists and expect the view to match the observer-based setting. A regression test should pin this down.

The only change I'm making is a new test in EphemerisActivityTest. It starts EphemerisActivity for Berlin with only body index 10 selected, mode 6, stepsA 0 and grouping 2. The earlier test in this file names Sun and Moon among the bodies, and mode 6 is probably the topocentric mode. It then finds the row in the first header group whose first text is "Moon". I don't change production code here, so either the behaviour already exists and I'm pinning it down, or the fix lives elsewhere and still needs a look. Either way, the intent is to make sure grouping by time doesn't lose the link to the observer-based lunar view.

The test should check three things. The last action's caption equals R.string.lunar_projection. Executing that action starts LunarViewActivity. The intent carries mode 1, which I take to be the topocentric lunar view. Picking the row by its text rather than by a fixed position keeps the test robust if grouping adds header or time rows. I read the next started activity through shadowOf so that no real navigation happens.